The home activity still casts every `findViewById` result by hand: the toolbar, drawer layout, navigation view, the now-playing and play-status text views, the wave header, and the drawer and app-name lookups in `onSupportNavigateUp`. These casts are redundant under the current SDK. Lint flags them, and they clutter the setup code. The activity should keep the same views bound and behave exactly as it does now, but read as plain typed lookups with the warnings gone.

In `onCreate`, `toolbar`, `drawerLayout`, `navigationView`, `nowPlaying`, `playStatus` and `waveHeader` are each assigned from `findViewById` through an explicit cast. `DrawerLayout drawer` and `appName` in `onSupportNavigateUp` are assigned the same way. Neighbouring lines such as `play`, `viewPager`, `collapsingToolbarLayout` and `tabs` already assign without a cast. That works because `findViewById` is probably generic in the SDK the project builds against, so the target type is inferred from the field or local type. The casts are leftovers from before that, which is why lint reports them.

I drop the casts and leave the assignment targets alone. Inference then yields the same types, and each call site keeps its IDs and its order of listener wiring. No runtime behaviour should change. A mismatched view type would still fail at runtime as a ClassCastException, just from the inferred cast rather than the written one. This cleanup goes with similar ones elsewhere: the cast on `getParcelable` in `FragmentSounds` and an unused `service` local in `ZleepSoundService.isPlaying`. The `getParcelable` change relies on the same inference, and both are separate edits. A test only needs to show that the activity still inflates, opens the drawer through `onSupportNavigateUp`, and sets `appName` to "1.0" without errors.